When someone leaves the search filter screen before its network request finishes, the request keeps running. It then delivers into a closed activity, which it also keeps alive. Separately, a failure whose message is null can crash the logging in onFailed. Pending requests should stop when the screen closes, and failures should always log cleanly.

Right now SearchFilterActivity subscribes an Observer<Filter> on the main thread, and onSubscribe ignores the Disposable it is handed. Nothing cancels the subscription. If the user backs out early, onNext or onError still arrives and touches views of a destroyed activity. The anonymous observer also holds the activity until the call ends. In onFailed, Log.d gets t.getMessage() directly. Log.d probably rejects a null message, and exceptions such as timeouts can carry none, so the error path can throw itself.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). A composite suits this better than a single Disposable field because it needs no null check and covers any later subscriptions. Passing the message through String.valueOf makes a null show up as "null" rather than crash. The sibling search and recipe activities receive the same treatment. A test should pin that finishing the activity mid-request disposes the subscription, and that a null-message failure is handled without throwing.